Several anonymous Runnable classes, including the connection watchdog thread here, declare static fields, static methods and static initializer blocks. Java releases before 16 reject static members in anonymous classes, so the project fails to build on those language levels. It should compile there and behave the same.

The watchdog Runnable keeps localTable and localTableEncoded as static fields. It fills them from a static block that calls initLocalStrings and then initLocalTable, with decodeLocalString also static. The anonymous Runnables in Loader and PlaybackController follow the same pattern. Anonymous inner classes only gained static member support in Java 16, so older compilers stop here. I could lift each helper into a named static nested class. But these blocks sit on captured locals and stay self-contained, so the smaller fix is to make the fields and methods instance members and turn each static block into an instance initializer. Nothing outside the Runnable reads these members, so nothing else should need to change.

The order still matters. Instance initializers run in source order, so initLocalStrings still sets localTableEncoded before initLocalTable reads it. In PlaybackController, the second initializer block comes after the runnableNumbers declaration. One cost is that the decoding now runs once per Runnable instance rather than once per class. That is probably acceptable, because each call creates one thread. A test should build the project at a pre-16 level and check that the watchdog still closes a connection whose request is still running after the deadline.